In the flight ticket view, the click handler that expands or collapses a leg's details compares the visibility of llDetails against the bare number 0, with a comment explaining that 0 means visible. Readers have to know that convention. The check should read plainly in terms of the visible state, and behaviour must not change.

In the rlContainer click listener, Utils.slideUpDown toggles llDetails. Right after that, the code reads llDetails.getVisibility() and compares it to the literal 0. When it is visible, the arrow is switched to the rightarrow drawable and rotated 90 degrees; otherwise the else branch runs. The comment above the check exists mainly to decode the 0. Since 0 is the value of View.VISIBLE, comparing against the named constant is exactly equivalent, so the expanded and collapsed behaviour stays the same. The comment can keep its point about when visibility is read and drop the explanation of 0.

I could also switch to Kotlin's isVisible extension, but that probably needs a core-ktx import. Comparing against View.VISIBLE keeps the same call shape. View is probably already imported in this fragment, but I need to check that so the file still compiles. No test result should change. A UI test clicking rlContainer would confirm that the arrow rotates to 90 on expand.